The image zoom screen (ImageZoomActivity) talks to the Universal Image Loader through short, unclear names such as `d_2`, `core.d.c`, `core.d.b_2` and a cast to `a.a.a.a.b_2`. None of these match the library's documented public API. That makes the screen fragile to build and hard to read next to the rest of the image code.

The screen should use the library's ordinary public API instead:
- the singleton loader,
- its disk cache,
- the loading listener,
- the progress listener.

Its click logging should call the behavior log's current click method. What the user sees must not change: GIF playback, the percentage overlay, saving the image, and the back button.

Today the activity gets the loader singleton through `d_2.a()` and its disk cache through `.b()`. It checks whether a URL is cached with `.a(imageUrl)`. The loading callback is an anonymous `com.nostra13.universalimageloader.core.d.c`, and the progress callback is a `core.d.b_2` whose only method is called `a`.

For GIFs it finds the cached file through `com.nostra13.universalimageloader.b.a_2.a(imageUri, …)`. For saving, it casts the disk cache to `a.a.a.a.b_2` and calls `.a(imageUrl)`. I can't tell what those names stand for just by reading them. They also don't match how the library is used elsewhere: `BitmapLoader` already imports `ImageLoader`, `ImageLoadingListener` and `ImageLoadingProgressListener` by their real names. This file is the odd one out.

I'll move each call to its public equivalent:
- `ImageLoader.getInstance()` replaces `d_2.a()`.
- `getDiskCache()` replaces `.b()`.
- `get(url)` replaces the cache lookup.
- `DiskCacheUtils.findInCache` replaces the GIF cache-file helper.
- `ImageLoadingListener` and `ImageLoadingProgressListener` replace the two callback types.
- The progress override is renamed to `onProgressUpdate`.

I'm deliberately dropping the cast to a concrete disk cache class in the save path. `getDiskCache().get(imageUrl)` is part of the disk cache interface, so the save no longer depends on which implementation the loader was configured with. The alternative would be to keep the cast with a readable class name. That would still tie the save to one cache implementation, which is exactly the coupling I want to lose. `BitmapLoader` is making the same switch to `getDiskCache().get`, so both places will read alike.

The behavior around missing files has to stay the same.
- A URL that starts with `file://` still maps straight to a local `File`.
- Any other URL goes through the disk cache, which returns null when nothing is cached. The existing check already reports a null or missing source as a failed save.
- For a GIF, if the cached file can't be found, building the `GifDrawable` fails inside the existing try/catch, as it does today.
- The progress overlay still appears only when the cache lookup for the URL returns null. The progress text still uses float math, so a partial download doesn't show 0%.

I'll keep `@Override` on both listener methods. That way, a method name that doesn't match the interface fails at compile time instead of silently never being called.

In this file, the three click handlers call `BehaviorLog.onClick`. The behavior log's click entry point is now `logClick`, so all three calls need renaming with their arguments unchanged. I still need to check that `BehaviorLog` really exposes `logClick` with that signature. Other callers probably need the same rename, and other files that still use the short loader names will need the same treatment.

For tests, the new loader test gives me a pattern: initialise `ImageLoader` with `ImageLoaderConfiguration.createDefault`, load a `file://` PNG, and idle the main looper until the callbacks arrive. For this activity, a test should check three things:
- Before an image is cached, `getDiskCache().get(url)` returns null, so the overlay is visible.
- Progress updates write the expected percentage text.
- After a successful load, the completion callback hides the overlay.

I'd also like the save path covered for a `file://` URL and for an uncached remote URL, where the save should be reported as failed.